When I merge a method's sequence diagram into an existing model file, the interaction lands in a nested model named after the page's model name, and that nested model is created when missing. It should simply go into the file's root model, so merging never creates extra nested packages.

Right now `merge` takes a `name` and picks the root package when `root.getName()` equals it. Otherwise it calls `getNestedPackage(name, false, UMLPackage.Literals.MODEL, true)`, which creates a nested Model when none exists. The wizard passes `page.getModelName()` into it, so a merge into a file whose root has a different name quietly grows a new nested model (the "Owner" package in the test). I want the interaction written straight into the root package that `EcoreUtil.getObjectByType` finds. So I'm dropping the name parameter and the lookup instead of trying to make the name matching smarter, since the name adds nothing useful.

`Java2SequenceDiagramWizard.performFinish` has to stop passing the model name, and the Javadoc needs updating. Any other callers of the three-argument `merge` probably need a look. The test should pin down that the merged interaction's nearest package is the model itself. It should also check that the model's packaged elements are now "[run, run]", which means no nested "Owner" package.